The model animation method in DeepFreezeRenderer, and the same method in the other creature renderers, takes its parameters as e, f, f1, f2, f3 and f4. Nothing in these names says which value is the limb swing phase, the swing amplitude, the age or the head angles. Readers have to work it out from how each value is used, and the doc comments repeat the cryptic names. The parameters and the comments that refer to them should say plainly what each value means. Rendering behaviour must stay exactly as it is.

In DeepFreezeRenderer's model, func_225597_a_ sets the x rotation of the arms and legs from the cosine of f, multiplied by f1. The arms use a 0.6662 factor, and the right arm has π added so it runs opposite the left. The legs use a factor of 1, and the left leg is negated so the two legs mirror each other. Head yaw and pitch come from f3 and f4, divided by 180/π. From this use, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. The third float, f2, is unused here and is probably ageInTicks. The opaque names are the whole problem, and the Javadoc and inline comments quote them ("f1 = 0", "f3 = 90"), so the documentation is just as hard to read.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comments to use those words. I considered leaving the names alone and only explaining them in the Javadoc. That would still leave every expression reading as f * 0.6662f * f1, so the names themselves need to change. This is a pure rename. Every constant, sign, operand order and field assignment stays as it is, and the method signature is unchanged apart from the names, so the override still matches.

The same copied method exists in FrostRenderer, FrostGiantRenderer, PackedIceRenderer and both SnowMonsterPump renderers. I'm renaming those in step so the models read alike. Any constructor comments that mention f1, like the one in SnowMonsterPump2Renderer, need the same update, and I still need to check the remaining renderers for other stray references. No new test is strictly needed. Existing rendering should look identical, and compiling confirms that no old name is left in a method body.